When a quiz screen or its question or answer lists are shown for a match that has no profile photo URL, the match photo is loaded anyway from a null or empty URL. Such a missing match photo should just be skipped, while the user photo keeps its gendered placeholder fallback.

In NewSelectQuizFragment.showPhoto the match photo is handed straight to Picasso.get().load(matchUrl) with no check. The user photo already goes through CollectionUtil.isEmptyValue and falls back to a placeholder. An empty or null match URL still reaches Picasso, which probably fails or logs an error rather than quietly doing nothing. The fix is to wrap the match load in the same isEmptyValue guard, so a missing URL leaves matchImageIv as it is. I also update the nearby comment to say the match photo is loaded only when given.

I am not adding a placeholder for the match, because the existing design gives only the user photo a fallback. The same unguarded pattern sits in QuesAdapter, AnsAdapter and the Kotlin NewSelectQuizFragmentV2, so all of them need the same guard. A test should check that showPhoto with a null or empty matchUrl does not call Picasso for the match, and that a valid URL still loads.